Test helpers that build a PreferencesManager and find the home map are scattered. PlaceSearch offers preferences() and map(), AlertsFeed has its own preferences(), and some tests construct the manager inline. Tests should get these home-screen fixtures from one shared testing place, so duplication goes away and the fixtures stay consistent.

Right now this test statically imports preferences from PlaceSearch, together with drive and home. Other tests import map from PlaceSearch, call AlertsFeed.preferences(), or build a PreferencesManager inline from the default shared preferences and a new Gson. Map and preferences access belong to the home map screen, not to place search. So I am collecting them in a HomeMapScreen helper in com.tortator.testing and pointing every caller there. For this file that means importing preferences statically from HomeMapScreen instead of PlaceSearch, and also importing the class itself. drive and home stay on PlaceSearch.

The other tests need the matching switch. The old helpers in PlaceSearch and AlertsFeed should probably go once nothing uses them, and I still need to check that. I also need to check that HomeMapScreen.preferences() reads the same default shared preferences the inline construction used, so stored state behaves the same. The existing tests compiling and passing unchanged is the check.